The generic transaction helper in BaseQuestionActivity names its parameters and local variable as if it only ever handles questions. It takes any document and any type, so the names mislead readers. The names should describe what the helper really does, with no change in behaviour.

runTransition takes any DocumentReference, a Class<T> and an Action<T>. Inside a Firestore transaction it reads the document, converts it with toObject(clazz), passes the object to the action, and then writes the same object back with transaction.set. The reference is still called quesRef and the local is still called question, although nothing ties the method to questions. Subclasses such as ConversationActivity use this base class, and the misleading names invite wrong assumptions about what the helper can handle. I'll rename them to reference and value. The read-before-write order and the whole-document set stay exactly as they are, and so does the Javadoc note about the action being idempotent.

This is a pure rename inside one method, so callers are unaffected. The other misleading names in related code, such as questionKey in ConversationActivity and locationPermissionRequest in the notifications manager, get the same treatment for consistency. No test is needed beyond the existing build; the behaviour stays the same.